The click-binding listeners in WebAppActivity_ViewBinding name their clicked-view parameter `p0`. That name tells a reader nothing and does not match the other binding classes, which are being brought into line. The listeners should use a readable parameter name, and click behaviour must stay exactly as it is.

Each click target in WebAppActivity_ViewBinding gets a DebouncingOnClickListener. This includes title_bar_back, title_bar_home and title_bar_task, plus the one bound before them. Each listener's doClick receives the clicked view as `p0` and passes it straight to target.onClick. The name `p0` is unclear and gives no hint that it is the clicked view. The sibling binding classes WebTaskActivity and MainActivity are getting the same cleanup to `v`, and SettingsActivity already uses `v`. So I rename the parameter to `v` in every doClick here, so all the bindings read the same way.

The rename is purely local to each anonymous class. No field names, resource ids, or calls change in this file, so the viewBack, viewHome and viewTask fields and the unbind logic stay untouched. Behaviour is identical, and no new test is needed beyond compiling. A quick check that each title-bar button still reaches onClick with the clicked view would confirm that nothing slipped.